The agent and breakpoint services no longer line up with the current model and DTO classes. Property names and nullability have drifted, so the project fails to build. The code needs to compile against those models again, with the same runtime behaviour, including how debuggee inactivity is reported.

Today `AgentService.fetchByUk` declares its handler as carrying `Pair<String, DebuggeeDTO?>`. The DTO conversion then sets `debuggeeDTO.inactive` from `secondsBetween(now(), lastMotionTime)` compared with a strict `>` against `OFFLINE_INTERVAL_SECONDS`. The model side has moved on, so that property is now reached as `isInactive`. The conversion always returns a non-null DTO anyway (it asserts `debuggeeDTO!!` before returning it), so the pair's second element can be declared non-null. That is simpler than keeping it nullable and forcing callers to unwrap it.

I keep the comparison exactly as it is: 80 seconds still counts as active and 81 is inactive, and the stored JSON value is still overwritten at read time. The same drift runs through the breakpoint code: `BreakpointDO` now uses `createTime`, `modifyTime` and `status`, and the DAO handler nullability has changed. Those call sites need matching updates. Callers of `fetchByUk` probably need a look too. A test should check that `isInactive` flips only past the threshold.